Guests who open the chat room see the channel's history but never see new messages as they arrive. The tour id comes with a tour token, probably stored when a guest visits a match screen. The chat should use that credential so guests follow the live conversation and are still asked to log in before sending.

In initChat, a guest who is not logged in gets rtmToken from UserSession.getRtmToken() and userId from UserSession.getTourId(). Later, the guest only logs in to the RTM client when getRtmToken() and getTourId() are both non-empty. Otherwise there is no login and no join, though history is still requested. The session RTM token is probably empty or does not belong to the tour id for a guest, so the login check fails and live messages never show. The tour token is probably what pairs with getTourId(). I switch both the assignment and the non-empty check to getTourToken() so they stay consistent. Changing only one would log in with one credential while gating on another. The logged-in path keeps using the user's own token.

The existing guest test needs to grow. It should have a guest who already holds a tour token open the chat. It should check that history shows, that a message sent by another client on the channel also appears, and that tapping the input still asks the guest to log in.